When an automation step is updated, only its trigger key is saved. The automation app chosen for the step is dropped, so an edited step keeps pointing at its old app or at none. Updating a step should store both the chosen app and the trigger key.

Today DefaultTestCaseManager.updateAutomationStep takes only the step id and a trigger key. It loads the AutomationStep entity, sets the trigger key and saves it. The service layer in DefaultTestStepService already has an appBean in hand when it validates the trigger key, but a comment there says only the trigger key is passed for storage. The app link on the step therefore never changes. I'll add an appId parameter to the TestCaseManager interface and its implementation. When the step exists, the implementation sets the app through activeObjects.get(AutomationApp.class, appId), then sets the trigger key and saves. The service then passes appBean.getID().

I am setting the relation through ActiveObjects directly rather than adding a separate manager lookup, which keeps the change small. One edge case needs a look. If appId is null or names a missing app, activeObjects.get may fail or return nothing and set the link to null, so the caller should validate the id first. Tests should check that both the app and the trigger key persist, and that a missing step id still does nothing.